The NPS screen and its "submitting" dialog take their string IDs from a second string-resource holder, StringRes2, instead of the StringRes class that the other string IDs sit in. That leaves two places to keep in sync for the same kind of constant. I want the NPS, feedback and image-activity string IDs to live with the other string IDs. The NPS screen should keep its current behaviour: the same toasts for no score, a successful submit and network failures, the same description text and the same submitting message.

NpsActivity looks up every message through StringRes2. That covers the "not scored" toast when NpsView.getScore returns -1, the "submit done" toast in onResult, the two failure toasts in onError, and the description template in onCreate. The onError branch picks between them depending on whether the error is a NoNetworkException. NpsSubmittingFragment reads nps_submitting from the same class. StringRes already holds ytkprogress_loading and ytkui_reload_tip, so the split is hard to justify.

I'll move the feedback, imgactivity and nps IDs into StringRes, keeping the numeric values unchanged, and point these callers at StringRes. I'm not keeping StringRes2 as an alias that forwards to StringRes. These are inlined compile-time constants, so an alias would only keep two sources of truth in place. A comment in StringRes should note two things: callers must be recompiled when a value changes, and an ID with no matching resource throws at lookup time rather than returning empty text. The ytknetwork_error_no_network and ytknetwork_error_failed IDs that NpsActivity uses also need to be reachable through StringRes. I still need to check whether they are already there or have to move as well. Any other users of StringRes2 probably exist in the feedback and image-activity code, and each one needs the same switch before StringRes2 can go.

Nothing about control flow changes. The -1 check, the score == 0 path to the feedback form, and the choice of toast in onError all stay the same. A test should check that each NPS path still shows the same resource ID it showed before. It should also check that the description template still formats with the product name, and that getLoadingMessage resolves without throwing.